When a download cannot get a temp file, downloadStream returns silently. No success or failure callback fires, so callers wait forever. Each download also leaves its temp file behind in the cache's tmp directory, and the data input stream around the connection is never closed. A missing temp file should fail the download like any other error, and the download should clean up after itself.

Today downloadStream calls getTempFile and returns at once when it gets null. That happens whenever createTempFile throws, for example because the mkdirs on the "tmp" cache directory failed. Neither successListener nor failureListener is called, so callers are left hanging. I will route this case through stopDownloadForError with an IOException whose message names the tmp cache directory, so it behaves like any other failure. That helper is the natural path because the catch blocks already use it. The null check runs before the pool/inline split, so threadPoolCompleteListener probably still is not called on this path. That needs a look, because pooled callers may be counting completions. The comment in getTempFile should also say that null now fails the download.

On the success path, the body is copied into tempFile and then into targetFile, and tempFile is never deleted, so files pile up. I will add a finally that calls fileOperator.delete(tempFile). It belongs in finally, not after the copy, so that error paths clean up too. The DataInputStream also goes into the try-with-resources next to the FileOutputStream so it is closed. Tests should check three things: failureListener fires when no temp file can be made, the temp file is gone after both a successful and a failed download, and the target content is unchanged.